The binding class for the white-light schedule screen finds its views and wires its click listeners through a helper package of its own. Sibling binding classes for the NVR white-light schedule, night-vision schedule and light-vision settings screens each lean on a different helper package of their own. So the same plumbing exists several times, and its behaviour can drift between screens. I want every one of these binding classes, this one included, to use the view-binding library's standard lookup and click helpers. All screens should then behave the same way, and there should be a single dependency to maintain.

Right now the constructor of WhiteLightScheduleActivity_ViewBinding fills ten fields with ViewFinder.findRequiredViewAsType. These are the six start/end TextViews, the mode RadioGroup, two RadioButtons and the schedule LinearLayout. It then takes ly_navigate_save, btn_navigate_left and the six night_vision_start/end row views through ViewFinder.findRequiredView. Each of those eight views gets a ViewClickListener whose doClick forwards to target.onClick. ly_navigate_save is stored both on the target and in a local field, so unbind can detach it. Both ViewFinder and ViewClickListener come from a viewbinder package. The class already implements butterknife.Unbinder, though, so it depends on the library anyway.

The problem is spread across files more than it sits in this one. NVRWhiteLightScheduleActivity_ViewBinding and LightVisionSettingActivity_ViewBinding import the same-named classes from a binding package. NightVisionScheduleActivity_ViewBinding calls helpers with unclear names, c_2 and b_2, from an h package. That makes three separate implementations of find-view-or-fail and click-forwarding for screens that are almost identical. Any difference in how they report a missing view, or in how they filter repeated taps, shows up as inconsistent behaviour between screens.

I'm moving all of them onto butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call shapes line up one to one. findRequiredViewAsType takes the source, the id, the description string and the class. findRequiredView takes the source, the id and the description. The listener's abstract method is also doClick(View), so the anonymous classes keep their bodies unchanged. That makes the edit here mechanical: swap the two imports, rename the call receivers and the listener type. I considered keeping the local helper classes as thin shims that delegate to the library. That still leaves a package per screen group to keep in sync and adds a layer of indirection, so I'm dropping the local imports entirely instead. The description strings, such as "field 'ly_navigate_save' and method 'onClick'", stay exactly as they are. A missing or mistyped id should therefore still produce a message naming the dependent field or method.

The main behavioural point to check is debouncing. DebouncingOnClickListener probably drops a second click that arrives before the first one's frame finishes, and that window is shared across all such listeners. So a fast tap on the save button and then a start-time row could swallow the second tap. I still need to look at what viewbinder.ViewClickListener did, to know whether this is new or already the case. Also, all eight views route to one onClick that switches on the view id, and the id seen by the target doesn't change. The unbind path, which clears the stored view references and their listeners, stays as it is.

Besides this class, the three sibling binding classes get the same treatment, including the optional lookup on LightVisionSettingActivity through findOptionalViewAsType with View.class. After that, the viewbinder, binding and h helper packages may have no remaining users. I need to search the project before deleting them, because other binding classes I'm not touching now may still import them. The build dependency on butterknife has to stay, but it's already required for Unbinder.

A test should inflate the activity's real layout and bind it. It should check that each of the ten fields is non-null and of the expected type. It should click each of the eight click sources and assert that onClick receives the matching id. Another case should bind against a layout missing one id and assert that the failure message contains the quoted field or method text. After unbind, the target's fields should be null and the stored views should have no click listener.